The score list screen only draws correctly on a 176-pixel-wide display. The row background stripes and the up/down scroll arrows are placed for that fixed width. On devices with a different width they land in the wrong place or leave gaps. The score list should follow the configured screen width.

Right now the paint code in MyScoreListManager hard-codes 176 in three places. The up and down arrow images are anchored at x=176 with Graphics.RIGHT, so they hug the right edge of a 176-pixel screen. In paintScoreList each alternating-colour row is filled with a rectangle 176 wide. On a wider screen the stripes stop short and the arrows float inside the screen. On a narrower one they overflow. Config already has SCREENWIDTH, and other classes use it: Displayable, Paddle, SplashScreen and WallManager are moving to it too. So the fix is to use Config.SCREENWIDTH in place of the literal. Because the arrows are right-anchored, the literal maps straight onto the width.

I'm leaving the y values 99 and 109 alone for now. They still assume a fixed layout and probably need a look later. MyGlobalScoreListManager draws the same arrows and needs the same edit. A check should confirm that on a 176-wide config the output is pixel-identical, and that on other widths the stripes span the full screen and the arrows touch the right edge.